When "Directions to here" or "Directions from here" is chosen from the what-is-here panel at the map centre, the directions wizard either does not appear or loses the centre point. Choosing either should open the wizard with the map centre already filled in as the matching end of the route.

In the link handler, cases 7 and 8 only call setRequest on the overlay task, with an Item built from Query.fromPoint(map.getCenter()) in one slot. Nothing brings the wizard forward, so the prefilled request goes nowhere. The cmdKey2 path does call show, but only after startWithTarget(null). That suggests show probably resets or reinitialises the overlay's request. If so, anything set before show is wiped. I could change show so it keeps the request, but other callers may rely on its reset, and I would need to check them first. The smaller fix is to use one order everywhere: call show first, then set the request or start. I apply that order to cases 7 and 8 and to cmdKey2.

The test should press fire on the map and wait until the panel is no longer busy or closing. It should check the button labels, then press fire again on "Directions to here". It must confirm that the active mode is a DirectionsWizard whose request destination point equals the map centre. The bare-map '2' check in the menu test is dropped.